The preview screens and the settings screen build a fresh Volley request queue for every request, such as each like, dislike, page view or switch flip. Each queue spins up its own network dispatcher threads, so threads pile up as the user interacts. Each screen should reuse a single queue. Separately, previewing an empty list should send the user home and close the preview.

Today ImagePreviewActivity calls Volley.newRequestQueue(getApplicationContext()).add(...) inside each click or page handler, and setting does the same per switch change. Every queue that is built starts its own dispatcher threads, so paging through previews keeps adding threads. The fix is to build one queue per screen in onCreate and add to that. A single app-wide queue would also work, but a queue per screen is the smaller change. In setting, adding the request after setRetryPolicy lets the policy be set before queuing. The empty-list branch must also call finish() and return, so that onCreate does not go on to touch an empty list.

In the test helper I need a way to count live Volley threads. Filtering Thread.getAllStackTraces() for NetworkDispatcher instances gives the number of live network dispatcher threads, though not the cache dispatcher each queue also starts. The preview tests then check that swiping to the next page leaves the count unchanged, which pins down the reuse. A separate test checks that an empty list starts HomeActivity and leaves the preview finishing.